The two parallel arrays behind the bank spinner in the message content screen are named `types1` and `tipCodes1`. Those names say nothing about what the arrays hold, and they are easily confused with the neighbouring `tipCodes` array of business category codes. The arrays are also read from the change-confirmation screen, so the unclear names spread across files. They should be renamed so it is obvious that one holds bank display names and the other holds the bank codes that are sent. Behaviour must not change.

At present `types1` holds the bank display names ("中国银行", "工商银行" and so on) and feeds the `ArrayAdapter` for `bankTypeSpinner`. `tipCodes1` holds the matching codes, from "001" to "021". On submit, the selected spinner position indexes `tipCodes1`, and that code goes out as the "bankType" extra. The arrays only work because they stay aligned by index. The existing comment already explains this, but it has to name them. The numeric suffix and the "tip" prefix, borrowed from the business-category `tipCodes`, hide that pairing.

I'm doing a straight rename to `bankNames` and `bankCodes`. I'm not folding them into a single list of name/code pairs or a CodeValue-style type, even though the project has one. The arrays are package-visible statics that another activity reads by index. Changing their shape would ripple into that code and risk changing behaviour, and the goal here is only readability. The contents and order of both arrays stay the same, so every position still maps to the same code. For example, position 2 (建设银行) still sends "003". I'll update the inline comment to use the new names.

The other reader is the change-confirmation activity. It looks up the returned "bankType" in the code array and shows the name at that index, or an empty string when the code isn't found. Both references there need the new names, otherwise it won't compile. I should also search the project for any other uses of the old names. A test should check that each spinner position sends the expected code and that a code maps back to the right name, with an unknown code still showing empty.